When loading the children of an expanded parent in the player panel fails, that parent is stuck. Its children never appear, and collapsing and expanding it again does nothing because no new load starts. A failed load should leave the parent as if it had never been loaded, so the next expand tries again. A successful load should behave exactly as it does today.

Right now, on expand, the code checks that `parentId` is neither in `childrenState` nor in `loadedKeysState`. It then adds `parentId` to `loadedKeysState` as an in-flight marker and launches a coroutine on `cacheIndex`. That coroutine calls `repository.fetchListing`, writes the result into `childrenState` and only then removes the marker. If `fetchListing` throws, the marker-removal line is never reached. `parentId` stays in `loadedKeysState` while `childrenState` has no entry for it, so the guard blocks every later expand and the parent can never be fetched again.

I'll wrap the body in try/catch/finally. The fetch and the `childrenState` write go in the try. The catch swallows the failure, so nothing is stored and a later expand starts a fresh fetch. Removing the marker moves into the finally, so it runs on every exit path. On success the finally still runs after the children are written, so the existing ordering comment stays true: the marker is not lifted before the children exist. I keep `filterState` being read inside the coroutine, as it is now.

A test should make `fetchListing` throw once and then succeed. Expanding the parent a second time should trigger a second fetch, and its result should land in `childrenState`. A second test should check that a successful fetch leaves `loadedKeysState` without the parent and `childrenState` with it.